The UI test helpers can only hand back one button for a given label. Windows such as the structure edit window have several buttons labelled "Ajouter" or "<". Tests need to reach a particular one, for example the second "Ajouter" from the top, so they can drive the windows the way a user does.

Right now Ui only has lookups that return a single component. The click(root, text) path goes through button(root, text) and yields one match. When a tab has several "Ajouter" buttons, the match a test gets depends on the order of the component tree, not on where the button sits on screen. I want a helper that returns every button with that exact text, sorted from top to bottom. Callers can then index into the result, the way StructureEditUi.button(w, text, n) does. The lookup is a recursive walk over the containers of the root, matching AbstractButton text with equals. The sort converts each button's origin into root coordinates with SwingUtilities.convertPoint and orders by y.

The whole thing runs inside Ui.edt so the tree is read on the event thread. I keep showing-ness out of this helper. Hidden tabs still hold buttons, so filtering is left to callers, which StructureEditUi does with isShowing. Buttons side by side at the same y keep tree order only if the sort is stable, which List.sort is. A test should pin down that the n-th showing "Ajouter" in the structure tab is the expected one.